PermissionHelper no longer compiles. The permission-rationale dialog's API has changed, and the call that offers to open app settings still uses the old method and callback names. The popup builder also rejects a possibly-null hint dialog. The helper should build again and behave as before.

PermissionHelper shows a rationale through RequestPermissionDialog.showDialog, passing an anonymous RequestDialogCallback. That callback's onNextStep opens app settings with the request code, and its onIgnore forwards to callback.onDenied(). RequestPermissionDialog now exposes show and a nested PermissionCallback whose methods are onConfirm and onCancel. So I am renaming the call and mapping the handlers: onConfirm opens settings and onCancel reports denial. The argument order (activity, title, content, callback) stays as it is. I am not adding a compatibility shim inside the dialog class. The helper is the caller that needs updating.

The second error comes from asCustom, which probably takes a non-null view. hintDialogRef!!.get() is nullable because it reads a WeakReference. The reference is created on the line before, but nothing else holds the dialog strongly at that point, so asserting non-null with !! could throw if it has already been collected. A test should check that confirming the dialog opens settings and that cancelling calls onDenied.